The response adapters for the production analysis queries have local variables with long, awkward names. Examples are productionAnalysisItemsWithChartQuery$Data and productionAnalysisItemsWithChartQuery$Me in toJson and fromJson. These names make the serialization code hard to read and review. The locals should have short names taken from the field each one holds, such as data, me, home and typename. Behaviour must stay exactly the same.

In the toJson of the items-with-chart Data adapter, the cast object is held in a local named productionAnalysisItemsWithChartQuery$Data. The value from getMe() is held in productionAnalysisItemsWithChartQuery$Me. The code writes the "me" key every time. If me is null it calls nullValue; otherwise it hands me to an ObjectAdapter that wraps the Me adapter. The unclear dollar-style names only restate the type, and they hide the short logic. I rename them to data and me. The name follows the field the value comes from, which matches what the getter already says.

This is a rename only. I leave the getClass() null checks, the order in which the key is written, the explicit null, and the ObjectAdapter construction exactly as they are. The unused stringAdapter local and the long ResponseAdapter$Me instance name could also be tidied, but I keep this change to the value-holding locals. That keeps it focused and easy to check. The same pattern is in the sibling adapters: ProductionAnalysisQuery's Data, the Me adapter with home, and ProductionAnalysisItem with typename and the fragment value. I rename those the same way so the generated-style code stays uniform. Existing serialization tests should still pass unchanged. A round-trip test should check that a null me still comes out as "me": null and not as a missing key.